In the results list, a match whose two team image links are empty does not show up properly in its row. Separately, when a date has no results left, the row can still show the match from a reused row. Both rows should show correct data: the match itself, or a blank row.

In TeamResultsAdapter.getChildView the details string is split with a plain split on ";". Java drops trailing empty strings from that result, so a record that ends in two empty image links comes back shorter than the fifteen fields the binding code reads. Reading those last fields throws. The catch only prints the error and returns the row as far as it got, so probably the player names never reach it. The fix is to split with a limit of -1 so the empty fields are kept. That is better than guarding each index.

The group lookup also runs before the fresh row is inflated. If the date's list is missing from resultsByGroup, get(date) returns null and the lookup throws. The catch then hands back the caller's convertView, which still holds another match. Inflating first means a failure returns a blank row instead. The test should bind the fifteen-field record and check txt_playerOne. It should then remove the date and pass the earlier row in as convertView, expecting an empty name.